The native ad loader looks up consent through ConsentHolder.instance.get(context).consentInfo, which no longer matches how ConsentHolder exposes its singleton. Other ad code such as preloadAds reads consent another way. Native ad requests should check canRequestAds through that same shared consent accessor.

Both entry points of UnifiedNativeAdLoader begin with a consent check that resolves ConsentHolder.instance.get(context).consentInfo and calls canRequestAds() on it. In the first method, a negative answer reports onAdFailedToLoad with code 0 and the message "Consent not granted for requesting ads", before the ad unit ID is ever checked. requestNativeAd enters a synchronized block on loadLock instead. ConsentHolder is being reshaped so the singleton comes from ConsentHolder.Companion.getInstance(context), and its field is consentInformation. preloadAds in AdFallbackManager is moving to that form too, so the old field chain probably no longer resolves.

I only need to swap the lookup expression at both call sites and keep the control flow around it as it is. Building a separate consent wrapper for the loader would split one source of truth. Other references to the old ConsentHolder accessor elsewhere in the project still need a look. A test should confirm that when consent is denied, both paths still hit the failure branch with code 0.